Updating a service activity instruction with an empty text field stores the wrong value. Clearing instruction text, type, URL, usage, the activity key, or the modify user or program ids leaves the column holding a literal quote, space, quote (three characters) instead of a blank. Readers then see stray quotes, and lookups that expect a blank for "no value" miss these rows. An empty value on update should be stored as the same single blank used elsewhere for empty strings. The same fault appears in the update code of several other entity DB homes and should be fixed there too.

The update routine builds a prepared statement and binds the fields whose flag is set, along with the lock ids and the primary key. For each such string field it checks the length. A non-empty value goes through setStringIntoPS. An empty value takes a fallback branch that calls pstmt.setString with "' '". That literal looks like it was written for SQL text, where the outer quotes delimit a blank. But it is bound as a parameter, so the driver stores all three characters, quotes included. This fallback applies to service_Activity_Key, instruction_Text, instruction_Type, instruction_Url, instruction_Usage, modifyuserid and modifyprogid.

The fix is to bind a single space in each fallback. I am deliberately not routing empty values through setStringIntoPS. That helper takes extra boolean arguments, true for key-like fields and false for the others, and I have not checked how it treats an empty string. It may bind null or skip the value, which would change column semantics. A direct bind of " " matches what the fallback was clearly meant to do, and it changes nothing for non-empty values. The other branches stay as they are: the lock id handling and the primary-key bind through getPrimaryKey, which comes before the current lock id is bound last, are not part of this fix.

The pattern is copied across many DB home classes. I see it in the asset locale, container capacity definition, item attribute group locale, item exclusion, category item and service activity homes, and probably others. Each occurrence needs the same edit, so I should search the project for setString calls with "' '" and fix them all together. Insert paths and any hand-built SQL that embed "' '" as literal text are a separate case: there the quotes are correct SQL and must stay.

Existing rows already written with the three-character value are not corrected by this. They would need a data cleanup, which I should at least flag. One edge case: a value that is only spaces but non-empty still goes through setStringIntoPS, as before. A test should update an instruction with each flagged string set to empty, read the row back, and assert the stored value is a single blank or trims to empty, never one containing quote characters. A second check should confirm that a non-empty update still stores the given text unchanged.